The shared globals object is being consolidated into a single object, G, with one consistent set of session and error-handling accessors. The payout request screen still reads the user's credential, the tutor identity and the error-listener factory under older names. Those names are probably being retired, so the screen will not build against the consolidated G. The screen should use the unified accessors and behave exactly as it does today.

Today the confirm button of the TwoButtonDialog builds a RequestPayoutPacket from G.userId, G.accessToken and the dollar amount. On success it re-fetches stats with NexusAddress.getTutorStats(G.tutorId, …). Both network calls get their error handling from G.errorListener(activity, indicator). Elsewhere the same consolidation is happening. BlockListAdapter and PayoutInfoFragment are moving to G.ticket, G.userProfile and G.createErrorListener. The new G keeps the ticket as a nullable String in SharedPreferences. So I point this screen at the same names: G.ticket for the packet credential and G.createErrorListener for both calls.

The tutor-stats call is less obvious. Instead of passing a tutor id, I pass G.session. That is probably a session value that getTutorStats now takes in place of the bare id. I need to check its declared parameter type in NexusAddress and confirm that G exposes session. I also need to confirm that RequestPayoutPacket accepts a nullable ticket, since G.ticket is String?. I could leave local aliases on G for the old names, but that would keep two vocabularies alive, which is what the consolidation is meant to remove.

Nothing else in the flow changes. The indicator stays up across both replies. It is dismissed on the stats reply, and on the else branch before G.showError. finish() is still guarded by Utils.isDestroyedOrDetached. A test should confirm three things: the payout packet carries the stored ticket and the cash amount, the follow-up stats request uses the session, and a network failure on either call dismisses the indicator through the listener from createErrorListener.